The composable code names the Compose composer by an unclear type, `fv0`. Lambdas, helpers and signatures cast to it and accept it. Anyone reading or extending these screens has to guess what that type is. The composer should be named as `Composer` throughout so the code reads plainly and stays consistent.

In ForwardRowLambda, `invoke` casts its `composer` argument to `fv0`. The code then passes that to `PortForwardUi.protocolLabel` with an extra `(Composer)` cast on top, which shows the two names refer to the same thing. The delete icon lambda also casts `inner` to `fv0` before handing it to `IconBox.Icon`. I'll make both casts target `Composer` directly. The redundant cast at `protocolLabel` then becomes harmless. Behaviour should not change: the same object flows to `StringResources.string` and `IconBox.Icon`.

This only compiles if the callees accept `Composer`. So the same rename has to happen across the project in one pass rather than file by file. That covers ForwardHeaderLambda, SectionCard's helper signatures and `buttonContent`, UiHelpers' `composeRoute`, `composeOverview` and `checkSchedule`, and `Palette.subdued`. I still need to check that `IconBox.Icon` and `StringResources.string` take `Composer`. No new test is needed beyond a successful build. Any existing UI tests for the forward list, such as the add and delete icons and the "off" state label, should still pass unchanged.